When two barcodes are scanned in quick succession, the first lookup can end up fetching the second code, so the screen shows the wrong product. Each scan should fetch the product for the code it actually read, whatever is scanned afterwards. A test should cover this, so the test helpers need a way to deliver a scan without waiting for its lookup to finish.

Today `decodeBarCode` stores the code in the activity's `barCodeinput` field, and `MyAsyncClass` reads that field when it runs, not when it is created. If a second scan arrives before the first task's background work starts, both tasks read the second code. The fix belongs in `MainActivity`: each task copies the field into its own final field when it is constructed. That keeps the task's existing structure instead of reworking it to take the code as an `execute` argument. The comment on `decodeBarCode` should then describe the copy.

To test this, I need to feed scans without the waiting loop in `Screen.scan`, which idles the main looper until the progress dialog closes. I'll move the part that sends the message to `resultHandler` and idles the main looper into its own helper, `decode`. `scan` then calls `decode` and keeps its polling loop, so existing tests behave the same. The new test captures the lookups by overriding the `ShadowPausedAsyncTask` executor, decodes two codes, runs only the first lookup, idles the main looper, and checks that the name shown belongs to the first code.